The home screen's focus handling clears text shadows by passing the literal 00000000 as the shadow colour. That is an octal int literal which happens to equal 0, so it works, but it reads like a hex colour and needs an explanatory comment in one place and none elsewhere. Anyone editing it could easily "fix" it into something that no longer means transparent. I want every place that removes the highlight shadow from the menu labels (playlists, series, TV, movies, settings) to say plainly that the shadow colour is fully transparent, with no change in what users see.

Right now the activity toggles a highlight on its five menu labels: txt_playlists, txt_series, txt_tv, txt_movies and txt_settings. When a label gains focus or becomes the selected section, it gets setShadowLayer(5, 0, 4, home_text_shadow_color) and white text. When it loses focus or another section is chosen, it gets setShadowLayer(0, 0, 0, 00000000) and home_text_color. This happens in two places: the focus-change branches, and the switch that handles home, tv, movies, series, playlist and settings.

The trouble is only the way the literal is written. In Java, 00000000 is octal because of the leading zero, and it evaluates to 0. Read as an ARGB int, 0 is alpha 0, which is fully transparent, so the behaviour is correct. But the literal looks like a mistyped hex colour. There is a comment on the playlists branch explaining this, but none of the other occurrences have one. If someone "corrects" one of them to 0x00000000 nothing changes. If they turn it into a hex value with a nonzero alpha, or a different octal number, the "no shadow" state breaks without anyone noticing.

The options the code already suggests are a hex literal 0x00000000, a plain 0, or a colour resource like the ones used elsewhere. I prefer android.graphics.Color.TRANSPARENT. It is the framework's named constant for exactly this value, its name says what is meant, and it removes the need for the comment. A new colour resource would mean a getResources().getColor lookup on every call and a new XML entry for a value the framework already provides. A bare 0 would still need a comment to explain it. So I import android.graphics.Color and replace every 00000000 argument with Color.TRANSPARENT. The comment above the playlists case then serves no purpose and goes.

Behaviour stays identical because Color.TRANSPARENT is 0, the same int the octal literal produced. The radius and offsets stay at 0, and the setTextColor calls are untouched. The home case has one line I am leaving alone on purpose: txt_tv.setShadowLayer(0, 0, 0, getResources().getColor(R.color.home_text_color)). With radius 0, the Android docs say the shadow layer is removed, so that colour probably has no visible effect. Changing it is outside this cleanup, though it is worth a look later for consistency.

I should search the file for any remaining 00000000 so no occurrence is missed. The replacements sit in the focus listener's else branches and in every case of the section switch. Only this file uses the literal, as far as this task goes, so nothing else has to change besides the new import.

For testing, a simple check should pin down that after selecting a section, each non-selected label reports getShadowRadius() of 0 and getShadowColor() of 0. The selected label should keep radius 5, dy 4 and white text. A similar check on focus loss for each label would confirm that both paths still clear the highlight.